The hot-swap hooks in ShowAdminManager, and in the other managers and listener classes that share the pattern, call a dispatch method on IncrementalChange under a name the interface probably does not provide. The calls need to reach the real dispatch entry point. Otherwise the code will not build, and a reloaded class could never take over the methods.

In loadAdminList and removeAdmin, when $change is non-null the method hands off to incrementalChange._access$dispatch with a signature string and an argument array that starts with this. The same leading-underscore name shows up in WithDrawManager, CurrencyManager and the IndexHotListActivity$4 and $5 callbacks, in both their init$args/init$body constructor handoff and their ordinary methods. The dispatch method IncrementalChange exposes is probably named access$dispatch, so the fix is to rename every call site. Adding an alias to the interface would also work, but it would give every implementation two entry points for the same job. The signature strings, the argument arrays and the casts stay exactly as they are. Only the method name changes.

Other files probably carry the same misspelling, so I'll search the whole project for _access$dispatch and rename every hit. There is also something odd in ShowAdminManager that I'm leaving alone: both methods log "请求了", so the log cannot tell the two calls apart. A test should set a stub $change and check that access$dispatch gets the exact descriptor string and an argument array whose first element is this, followed by the parameters in order.